The localized warnings for a URL object pattern whose "file" or "path" part does not start with a slash show the wrong text. Affected keys are component.config.URLNamePattern.NO_SLASH_IN_FILE and component.config.URLObjPattern.NO_SLASH_IN_PATH. Where the text should name the '/' and '*' characters in quotes, the formatted message drops the quotes. Other characters can also end up outside their intended place. These warnings tell administrators how to fix a config entry, so the allowed starting characters must show up clearly. This is needed in the Russian bundle and in every other language bundle.

In the Russian bundle, both warnings are built as MessageFormat objects. Their patterns contain '/' and '*' wrapped in single apostrophes. MessageFormat treats a single apostrophe as the start or end of a quoted literal section, not as a printable character. So the quote marks around the slash and asterisk are eaten during formatting, and the reader sees the bare characters with no marking. The {0} placeholder sits outside those quoted stretches, so it probably still gets substituted. What breaks is mainly the visible wording. The surrounding messages use escaped double quotes, which MessageFormat leaves alone, so they are not affected.

The fix is to write each literal apostrophe as a doubled apostrophe, which MessageFormat prints as one apostrophe. I could switch to double quotes or guillemets instead. But that would change the translated wording, and it would drift from the other locales. The Spanish, Japanese, Traditional Chinese, Hungarian, Dutch and Czech bundles hold the same two keys with the same quoting, and they all get the same doubling. The remaining locale bundles probably need the same check. So does the base English bundle, which needs a look. Any other MessageFormat entry in these files with a bare apostrophe, such as in contractions, probably has the same problem and deserves a scan.

A test should build each of the two messages from every locale bundle and format it with a sample file or path value. It should then check that the output contains '/' and '*' including their apostrophes, and that the sample value appears where {0} was. Running that across all bundles would also catch any locale where the apostrophe is still left single.